The patch store still keys and lists patches by the old script info type, hashing its URL. Scripts are now described by bundles identified by name. The store should work with bundles so that patches for a script are found by its name. The store also keeps a listener list that appears unused and should go.

Right now PatchStore imports ScriptInfo and PatchManager. hashOf takes a ScriptInfo and hex-encodes the hash of getUrl(). listPatches builds the per-version, per-hash directory from that value. The store also holds a list of PatchManager.IPatchInstallListener, which probably nothing in this class reads, and that is the only reason PatchManager is imported. I'm switching both methods to ScriptBundle and hashing getName(), because a bundle's stable identity is its name. I'm also dropping the listener field and the two imports. I'm keeping the directory layout of patch dir, version code, then hash, and the Integer.toHexString form.

One consequence is that patches already on disk sit under URL-derived hashes. They won't be found under the name hash. That probably doesn't matter, since the directory is per version code, but I should check it. Every caller of listPatches and hashOf also has to pass a bundle. A test should check that a bundle's patches are listed from the directory named after its name hash, for the current version code.